The web-view camera/share screen has several robustness problems. It crashes when a permission request comes back empty or when the picked image has no resolvable file path. Image download and save can leak connections or fail on a null output stream. Tapping the call dialog repeatedly stacks up phone-state listeners. Sharing ignores the URL it is handed, and the mixed-content setting is a bare number with no stated intent. Make the screen stop crashing and leaking in these cases, share the requested URL when one is given, and state the web view's mixed-content mode clearly.

This activity mixes a web view with camera, gallery, download, share and dial features, and each path has a small gap. In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` directly. The array can be empty when a request is interrupted, so that read throws. I'll treat an empty array as not granted, which sends it down the existing denial branch instead of crashing.

In `onActivityResult`, both file-chooser branches pass the result of `GetPathFromUri4kitkat.getPath` straight into `new File(path)`. For some content URIs that helper probably returns null. When it does, the web view's pending callback also has to be answered, because a file chooser left unanswered stops the page from opening another one. So for the null case I'll call `onReceiveValue(null)` on `mFilePathCallback` or `mFilePathCallback4`, clear it to null, and return early. I'm choosing to cancel over trying the raw content URI, since the existing code always hands back a file URI and I don't want to change what the page receives in the normal case.

`getBitmap` opens an `HttpURLConnection` and never disconnects it, and the input stream is never closed. I'll move `conn` out of the try so a finally block can disconnect it, and close the stream after decoding. In `saveMyBitmap`, a `FileNotFoundException` is logged but execution goes on, so `bitmap.compress` runs against a null `fOut`. Returning right after the log stops that. `saveImageToGallery` uses the `file` field without checking it. If saving never ran or failed early, `file` may be null, so an early return is needed there. A `saveMyBitmap` that fails after assigning `file` can still leave a stale reference behind, and that needs a look.

In the call dialog's `onPositiveActionClicked`, every confirm makes a new `TeleListener` and registers it, and the earlier one is never removed. Before replacing it I'll unregister the old one with `LISTEN_NONE`. The field and its class share the name `TeleListener`, which is unclear. Java resolves the bare name in `TeleListener != null` to the field, so the check works.

`sharefun(String url)` ignores its argument and always shares `mCustomWebView.getUrl()`. I'll use `url` when it is non-null and non-empty, and fall back to the current page otherwise. The `isapp=1` to `isapp=0` rewrite and the title still apply as before. Callers that pass something meaningless would change behaviour, so the call sites of `sharefun` need checking. `setMixedContentMode(0)` is really `MIXED_CONTENT_ALWAYS_ALLOW`. Replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` states the intent and is narrower. Pages that load insecure active content may behave differently, so I'll check that the target pages still render. The `WebSettings` import may need adding.

Tests should cover these cases. An empty `grantResults` for request code 1 should take the denial path without throwing. A chooser result whose path resolves to null should deliver null to the callback and clear it. Confirming the dial dialog twice should leave exactly one active listener. `sharefun` should share a given URL and fall back to the page URL on null or empty input. A `saveMyBitmap` whose file open fails should not throw, and `saveImageToGallery` with no file should do nothing.